When any error other than a decryption-type failure happens while a downloaded part is being decrypted and saved, the download worker crashes on a failed cast. The wanted outcome is that such errors are recorded as a decrypt failure for the part, so the download fails cleanly.

In FileDownloadWorker, the catch block around decrypting and saving a part casts the caught exception straight to FileTransferDecryptError. The comment there admits the cast assumes only that type is thrown. Any other exception, such as an I/O error while writing the part, makes the cast itself throw a ClassCastException inside the handler. That escapes the per-part error handling and takes the worker down instead of marking the part as failed.

I'll switch to a safe cast and fall back to FileTransferDecryptError.decryptFaild, and update the comment to match. The fileNotFoundInServer branch, which calls fileNotFoundFaild and removePartFile, is unaffected because that value still arrives through the cast. I'm keeping one catch with a fallback instead of adding a separate catch clause, so the existing handling path stays in one place. A test should throw a plain exception, say an IOException, from the save step and check that the part ends with decryptFaild and nothing crashes. A second case should confirm that fileNotFoundInServer still triggers fileNotFoundFaild.